The speed-controller "held at target" milestone stalls whenever the player stands near a controller and also near a shaft line that has no controller. That line sends a failing sample and resets progress. Lines without a controller should send no sample at all, so holding a controller at target counts up as intended.

In ShaftNetworkManager's sampling loop, frozen or disagreeing networks are already skipped with no sample. So is the input side of a speed controller. But when findSpeedController returns null, the code sets qualifies to false and goes on to sample. If the nearest player is within 16 blocks, that network reports "not at target" every tick. A plain generator and shaft line beside a working controller line therefore keeps undoing the player's SPEED_CONTROLLER_HELD_AT_TARGET_TICKS progress, probably by resetting it.

I want a missing controller to behave like the other skip cases. I'll fold the null check into the existing input-node continue, which also removes the qualifies branch, and compute the tolerance as before. The test builds a controller line at z=20 and a bare generator and shaft line four blocks away at z=24. It places the player between them, ticks 120 times, and asserts the counter reaches at least 60. That pins down that the bare line no longer disrupts accumulation.